At startup the component registrar still decorates `LoanOverviewFrame`. The rest of the UI now uses `app.ui.MainMenu` for that window, calling `applyLanguage` and `refreshBalance` on it. So the registrar likely fails to compile, or leaves that frame undecorated. It should decorate the `MainMenu` frame like every other window.

`ComponentRegistrar.run` passes a fixed list of singleton frames to `StartupFrame.decorateFrame`. One entry is `LoanOverviewFrame.getInstance()`, imported from `app.ui`. Other classes now call `app.ui.MainMenu.getInstance()` with `applyLanguage` and `refreshBalance`, so that window seems to go by `MainMenu`. The old name is probably gone or no longer the frame people see. I want `MainMenu` decorated at startup like its siblings.

The fix is small. I swap the import and that one `decorateFrame` argument, and keep it in the same place in the list. `app.ui.MainMenu` is a different class from `MainMenuFrame`, which is already imported. The comment about the two `MainFrame` classes warns that same-looking names can belong to separate packages, so I make sure the import comes from `app.ui`. Calling `getInstance` here still creates the singleton eagerly during registration. Any remaining references to `LoanOverviewFrame` elsewhere still need a look.

A test should check two things after `run` completes. First, the `MainMenu` instance has received the same decoration as the other registered frames. Second, the class compiles against the current `app.ui` package.